The TRON resources screen's view model cannot be read on its own. Its title string and its info-row action are built by generic factories that are picked by numeric kinds, and its events go out over an older event bus. The header's back button has nothing behind it. I want the view model to state plainly what it does. Tapping the info row should send the resources title up as a UI event. Pressing back should close the screen. The resource percentages and frozen amounts should show as they do now. This matters because the screen's behaviour needs to be followed and tested without tracing indexed factories.

Right now `lazyString` comes from `lazy(DelegatingSupplier(this, 0))`, and `resourcesState` from `action(ActionChainFactory(this, 1))`. The only hint of what kind 0 and kind 1 do is the KDoc. `ResourceEventConsumer` sends a `SetTextEvent` from `app.inbox2` through `eventBus.send`, using `EventConsumer` from `app.rx`. The comment on kind 0 says it resolves the resources title once, and that both `onCreate` and the consumer reuse it. I can write that directly as `lazy { resourcesRepository.getString(R.string.title_resources) }`, which keeps the single-resolution guarantee. The action then becomes `action<Unit> { doOnNext(ResourceEventConsumer()) }`. The action and the event already live in this class, so keeping the indirection through a shared factory would buy nothing.

For the events I move to `app.event.UiEvent`. The consumer emits the URL-opened event, aliased as `SetTextEvent` so its body stays readable. It sends through `uiEvents.accept`, and `EventConsumer` becomes RxJava's `Consumer`. I assume `uiEvents` is reachable from `BasePresenter`; that still needs a look. A back action sending `UiEvent.Back` covers the header button. The fragment and its click wiring have to feed these actions. The new component and click helper probably handle the info row, but the back button binding still needs checking. I also call `percentOf(available, total)` as a two-argument function instead of an extension. I need to confirm that `app.bundle.percentOf` has that shape and still decides the zero-total case.

A test should pin down four things. An emission on `resourcesState` yields exactly one UI event carrying the title string. The repository's `getString` is called only once, even after `onCreate` and several taps. An emission on the back action yields `UiEvent.Back`. The net and energy percentages match available over total, including when the total is zero.